On the initial search screen, typing in the search field only does something when the fragment is hosted by UniversalSearchActivity. Anywhere else the text goes nowhere: the typed word is not kept, the field's right-hand icon never changes, and the results screen never opens. The helpers that handle the field's text and the mic tap also no longer line up with the fragment's members. Every keystroke should keep the typed word and update the icon: a clear icon when there is text, otherwise the mic if dictation is on. Once the text settles, the results screen should open.

Right now `searchTextListener` builds a `DebouncingQueryTextListener` with an always-true filter and a single callback. That callback casts `activity` to `UniversalSearchActivity` and calls `onTextChange`. If the cast fails, the text is dropped without any notice. The callback never touches the field's icon, and it never navigates to the results screen. The `SearchTextListener` and `SearchBarTouchListener` helpers already hold that behaviour. They keep the word, swap in the close drawable with a touch listener, fall back to the mic or a plain field, and navigate only when the current destination is `initialSearchFragment`. But they reach for members the fragment doesn't expose under those names, and the ones it does have are private.

I'll wire the fragment to those helpers rather than re-create the logic inline or go back to the activity cast. That keeps one implementation of the icon and navigation rules, and it drops the dependency on the host activity. `SearchTextListener(this, 1)` becomes the per-change callback and `SearchTextListener(this, 2)` the settled one. The class implements a raw `Function1`, so the cast to `(String?) -> Unit` needs `@Suppress("UNCHECKED_CAST")`. Passing two callbacks assumes `DebouncingQueryTextListener` accepts a per-change callback and a settled callback in that order. I still need to check its constructor to confirm this.

Java code can't see Kotlin private members, so several become public: `dictationEnabled`, `analyticsWrapper`, `setupMicSearchBar`, `startVoiceRecognition` and `resetSearchBarStyle`. The helpers then need to use those names and the generated getters. `SearchResultFragment` has the same gap with `analyticsWrapper`, `productListEvents` and `adapter`, and also needs its calls into `SearchResultObserver` wired up.

Edge cases matter here. Clearing the field must restore the mic when `dictationEnabled` is true and otherwise strip all drawables. Settling text while already on the results destination must not push the screen a second time. A mic tap must track the analytics event whether or not recording is allowed, and only start recognition once permission is granted. Tests should cover each of these: typing installs the close icon and its touch listener, and clearing the field restores the right icon for each dictation state. Settled text should navigate exactly once, and only from the initial destination. A mic tap with permission granted should call `startVoiceRecognition`.